Opening the complementary information page for a newly created notice breaks, because that notice does not yet have a mediation body or a body for lodging appeals. The page should render empty fields for both. An administrator should be able to fill in the mediation body and save it like any other notice section.

In NoticeQuery, the complementary-info struct is built by taking compInfo.getMediationBody() and compInfo.getLodgingAppealsContact(). Each contact is passed straight to StructConversionUtility.copyBeanToStruct, skipping id, addrAttention, contactPoint and buyerURL. On a fresh notice, those contacts are probably still null, so the copy fails before the form can show anything. I'll give each missing contact a blank Contact before copying. That keeps the struct shape the page expects, with empty fields. I prefer this to skipping the setters and leaving the struct's contacts unset, because the page probably reads their fields directly and would just fail further along. Whether copyBeanToStruct copes with a bean whose fields are all null still needs a look.

In the test class, I'll add a test that creates a notice with makeNotice. It then posts wiz_complementary_info.jsp's contractAuthorityForm as a user would, with the mediation body's organization title, town and country. Finally it checks through the pojo facade that the saved mediation body's town is "Ghent". The class comment also gets updated to say complementary information is covered too.